The stock details fragment crashes with a NullPointerException when its data arrives with a non-empty explain URL but no callback listener was registered. It should simply skip reporting the URL in that case, and the setter's documentation should describe that behaviour.

In showData, when beans is non-null the fragment stores it in dataBean, and if beans.explainUrl is non-empty it calls callBack.getUrl directly. The Javadoc on setCallBackListener even warns that this happens without a null check. So any host that embeds the fragment without calling setCallBackListener first, or whose data arrives before the listener is set, gets a NullPointerException. Relying on the documented ordering is fragile. The fix is to call callBack.getUrl only when callBack is non-null as well, and I'll update the comment to say an unset listener means the URL isn't reported.

I'm not buffering the URL to deliver it later. It would need more state, and a listener set afterwards would still see the next showData. The rest of showData runs as before. A test should cover three cases. With no listener and a non-empty explainUrl, no exception is thrown. With a listener, getUrl is still invoked. With an empty URL, it is not invoked.